When files are imported in the mode that moves the source instead of copying it, thumbnails for the thumbnail-rendered file type come out missing or broken. By then the source path no longer points at anything. Imported files should get a proper thumbnail whether they were copied or moved.

Today the thumbnail switch in ImportFilesTask runs on fileType.ordinal(). For ordinal 1 it uses newMyFile's absolute path directly. For ordinal 5 it calls BitmapSaver.saveThumbnail with Uri.fromFile(file), which is always the original source. In the import mode where mode == 3, the source is probably moved into storage before this point, so the original file is gone and rendering from it fails. The stored copy, newMyFile, is the only thing left to read.

The smallest fix is to pick the Uri source by mode: newMyFile when mode == 3, file otherwise. That keeps the existing behaviour for copy imports, where the source is still there and perhaps cheaper to read. I'll also update the comment above the switch to say so. One thing still needs a look: whether BitmapSaver can decode the stored file with this.password, since it may be stored in a different form than the source. A test should import an ordinal-5 file with mode 3 and check that a non-null thumbnail is produced, and that copy mode still renders from the source.